The injected AudioRecordManager has a different field name in each activity: recordConfig in DetailActivity and audioRecordState in RecommendVideoFeedActivity. Neither name says what the object is, and tests and injection code must remember both. The field should have one clear, consistent name everywhere.

Both activities hold the same AudioRecordManager. VidchatComponent's member injectors assign it from provideAudioRecordManager, and each activity passes it into its DetailAudioRecordService. DetailActivity calls the field recordConfig and RecommendVideoFeedActivity calls it audioRecordState. The object is neither a config nor a state holder, so both names mislead. They also differ, so RecommendAudioRecordTest, which reads the manager for getPlaybackListener, getHandler and getController, has to know which activity uses which name. I rename both fields to audioRecordManager, which matches the type.

A wider refactor, such as an interface shared by both activities, is more than this needs. It is a pure rename, so behaviour stays the same. Every reference has to move with it. In DetailActivity that means the constructor argument to DetailAudioRecordService. In the other activity it means its DetailAudioRecordService call. It also means both assignments in VidchatComponent and the test accesses. Any other reference, such as a Detail test, probably needs a look too. The existing recording tests compiling and passing against the new name is enough to pin this down.